The class sections list in course details misbehaves in a few ways. When a section is expanded, the lessons that load sometimes go to another section's list, so a section can show stale or wrong lessons. This is especially likely after a refresh, when lessons come back before the course has reloaded. The enrollment button can also stay disabled on a row whose enrollment is open. And a user whose single enrollment has no value can break the screen instead of simply getting an inactive button. Each row should show and load its own correct state.

Today the expand click in `TurmasAdapter` passes the `adapter` field to `listener.onSelectGrade`. That field holds whichever `GradesAdapter` the most recent bind created, and the field's own comment says so. It is read when the click happens, not when the row was bound. After other rows bind, or after a refresh rebinds things, it can point at a different row's grades adapter. The lessons that arrive are then written into the wrong list. The clicked row's `turma_grades` RecyclerView already carries its own adapter, so I'll pass `getAdapter()` from that view, cast to `GradesAdapter`. I'm not trying to keep the field in sync per row, because it is shared across every row and can't reliably stay tied to one. I'll update its doc comment to describe the new behaviour.

Two smaller row-state issues sit nearby. In the branch without a pre-registration panel, `OnClickInscricao` is built with `new Integer(matriculas.get(0).matricula)` whenever the list is non-empty. If that enrollment has no value, this conversion will probably throw. I'll also require `Util.temValor` on it, so `ins` stays null and the button gets no listener, which is the existing outcome for an empty list. Separately, when `inscricaoEncerrada` is false nothing here re-enables `btn_inscricao`. The closed path probably disables it, so a recycled row keeps that state. I'll set it enabled at the start of the open branch.

A test should expand a section, wait for its lessons, and trigger a refresh on the details fragment. It should then deliver a grades response for that turma before the course reloads and check that the expanded row's own list shows the new count.